Dishes ordered by scanning a code at a table sometimes get hung on the wrong table. When the sale still holds the table last ordered for through the menu, the pending order goes there rather than to the scanned table. The order should always land on the table being scanned.

Today addPendingOrder picks its table from sellingData.tables first and only falls back to sdkRestaurantTables when that is empty. It then reads tableStatus from the chosen table and reports "No table" if the status is null. The scan screen has a specific table in hand, but the sale state can still carry an older table from a menu order. Whatever sits first in tables therefore wins, and the scanned order ends up on the stale table. I want sdkRestaurantTables to be the primary source, with tables kept as the fallback. The scan activity then sets sdkRestaurantTables to a list holding only the scanned table right before it calls addPendingOrder. That way the table this request is for decides, and other callers that only fill tables probably still work, though that needs a look.

The scan test should cover the awkward case. It puts a different table (uid 52, with its own status) into sdkRestaurantTables as the leftover from a menu order. It then opens the screen with table B1 (uid 51) and checks that the order is kept on B1. The same code entered a second time should still give nothing.